Several Robolectric test classes for the recharge and game-card pages each carry their own copies of the same small helpers. These cover opening a recharge channel from the cashier, getting the input box inside an amount or card field, reading a dialog's message text, and tapping a dialog button. The copies have started to drift. One version of the channel opener also quietly changes server config. Each test ends up cluttered with raw resource-id lookups on dialogs and fields. I want these tests to share one set of helpers from the common cashier test base, so each test reads as user steps and keeps the same assertions.

RechargePagesTest defines a private openChannel. It starts the cashier, clicks "charge_text", looks up the "listview" adapter's view for a row, and performs a click on a cell found by ResourceLookup. RechargeFlowsTest has a near-identical copy that also sets "query_max_times" to "0", plus its own box() and dialogText() helpers. GameCardPageTest has a field() helper doing the same lookup of the "et" child. Inside RechargePagesTest, the fee-rate test grabs ShadowDialog.getLatestDialog() by hand, finds "dlg_tv" and "dlg_sure" itself, and the amount test digs out the "et" box of "deno" inline.

I'm moving openChannel up into CashierTestBase without the config tweak. RechargeFlowsTest gets that setting from a @Before method instead, so the shared opener means the same thing everywhere. box() also goes into the base, returning EditText, so GameCardPageTest can drop field(). The base already has dialogText(idName), which reads the latest dialog and returns null when there's no dialog or no view. It also has clickDialog for tapping a button. So in this file the fee-rate test becomes an isShowing assertion on the latest dialog, then an equality check on dialogText("dlg_tv"), then clickDialog("dlg_sure"). The amount test calls box("deno") for both requestFocus and setText. One subtle point: the base dialogText doesn't check isShowing, while the removed RechargeFlowsTest version did. I keep the explicit isShowing assertion here so that check isn't lost. In RechargeFlowsTest, completeAndQueryNow polls dialogText inside idleUntil, and that poll probably still needs a look against this difference. Afterwards, the now-unused Dialog import comes out of this file. ListView is still used by the row-lookup test, so that import stays.

The tests themselves should pin down the same behaviour as before. A channel with a fee rate of 100 shows the charge-exception message, stays on the list, and returns to the cashier after sure plus goback. The empty-amount path toasts the null-amount error, and entering 30 yields a tip containing 300.